Symmetric sparse matrices built with the older sparse class report wrong counts: one stored entry off the diagonal counts as one non-zero, not two, so the zero count is off too. A matrix built from an array with the symmetric flag doesn't behave symmetrically, and a zero in one triangle can wipe out the value in the other. Counts and lookups should match the full matrix.

Right now getCardinality in SparseDoubleMatrix2D_Old just returns matrixValues.size(). In symmetric mode one stored key covers both (i,j) and (j,i), so an off-diagonal entry counts once, and getNumberOfZeros inherits the error; its own comment already admits this. The array constructor taking a symmetric flag calls this(input) first and only then sets isSymmetric, so the values are keyed as if the matrix were not symmetric. I want cardinality to count positions: each off-diagonal key adds one extra. getNumberOfZeros should derive from it rather than from the raw map size. Its rows*columns int overflow stays as it is, and the comment should say so. For the constructor, I clear the map after the flag is set and store every non-zero value again through setElement, so the keys match the symmetric layout.

The edge case is zeros. For {{0,4},{0,0}}, setting (1,0) to 0 after (0,1) to 4 would remove the shared entry, so zeros have to be skipped when storing again. The test should cover several things: a 3x3 symmetric matrix with one off-diagonal value has cardinality 2 and 7 zeros; {{1,2},{2,0}} has cardinality 3 and drops to 1 after (1,0) is set to 0, with (0,1) reading 0; the upper-only input mirrors 4 to (1,0). A non-square SparseDoubleMatrix2D should also round-trip through internalSetElement and toArray. Algebra multiply with the old sparse class still needs a check.